The tests for the Pensoft TaxPub profile provider and the XML markup tool provider set up their plugins through a manual two-step path: fetch the plugin from the core, then call an init method on it. That path no longer matches how Xpedite plugins are loaded. The tests should get their providers the way the application loads them, so they keep exercising realistic initialization.

Right now setUp builds a GoldenGatePluginParent over a temp plugin directory. It pulls XmPensoftTaxPubProfileProvider out with core.getPlugin, casts it, and then calls initXpedite on it by hand. XmlDpMarkupToolProviderTest does the same with XmlDpMarkupToolProvider. That ties the tests to a per-plugin init hook rather than to whatever Xpedite does when it loads a plugin. If Xpedite's loading gains steps the hook doesn't cover, the tests would quietly test a half-initialized plugin.

I'll wrap the core in a GoldenGateXpedite and call loadPlugin with the provider's class name, casting the result as before. I'm not keeping getPlugin with a separate initXpedite call, because that duplicates the loader's job. The same edit goes into both test classes, including the import. I still need to check that loadPlugin returns the plugin fully initialized and does not return null for these class names. If it did, the cast would pass and the tests would fail later with less clear errors. The existing assertions should keep pinning down behaviour unchanged.